Several generated view-binding classes, including the one for the dial type page, do not implement the standard androidx ViewBinding contract. They implement an interface with an unclear name, expose the root through a method called A1(), and carry annotations with unclear names where nullability markers belong. Code that expects an ordinary ViewBinding, with getRoot() and @NonNull/@Nullable, cannot use them. These bindings should behave like standard androidx view bindings. Their inflate and bind behaviour, including the error that names a missing view, should stay as it is.

Today NetworkDialTypePageBinding implements C3_2 and returns its LinearLayout root from an override named A1(). Its fields, parameters and return values carry the fully qualified annotations @D4.o9_2 and @D4.q7_2. The nullable one sits only on the parent argument of the three-argument inflate, so I read o9_2 as non-null and q7_2 as nullable. bind looks up the RecyclerView with D4_2.A1(rootView, id) using R.ResourceIds.recyclerView. It records that id first, so a missing view produces an error naming it. Nothing here is wrong at runtime. The problem is that nothing outside these unclear types can treat the class as a ViewBinding.

I'm switching to the androidx types directly instead of adding an adapter or a second interface on top of C3_2. An adapter would leave two root getters and two nullability vocabularies side by side. That means implementing ViewBinding, renaming A1() to getRoot() while keeping the LinearLayout return type, using androidx.annotation.NonNull and Nullable with the same placement, and replacing D4_2.A1 with ViewBindings.findChildViewById. The existing (RecyclerView) cast is redundant once the lookup is generic, but it does no harm. I still need to confirm that findChildViewById finds the view in the same places D4_2.A1 did. The comment on the class says the root is a LinearLayout holding the list, so a search of the root's descendants should be enough. The id moves from R.ResourceIds.recyclerView to R.id.recyclerView. I need to check that this resolves against the com.pelrorex.health.R imported here, because the layout itself comes from com.garsavik.sucash.R.

Behaviour that must not move: inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent with attach true still throws there. The single-argument inflate still delegates with null and false. bind still breaks out of the missingId block with the recyclerView id recorded. The sibling bindings for search device, sports record list and login by code get the same treatment. Every caller of A1() on any of them has to move to getRoot(), and any code typed against C3_2 probably needs retyping to ViewBinding.

A test should inflate the page and check three things: the binding is a ViewBinding, getRoot() returns the same LinearLayout held in rootView, and recyclerView is non-null. It should also bind a root that lacks the RecyclerView and check that the error names the recyclerView id. Finally, it should check that inflating with a real parent and attachToParent true adds the root to that parent.